When a cache download is requested but fails its early checks, for example a missing cache map or an empty source URI, the service has already posted a foreground notification and entered foreground. This leaves a stray notification and a foreground service with nothing actually downloading. The notification should appear only when a download really starts.

Right now the method returns true early if the URI is already downloading. Otherwise it immediately builds a notification with empty content text through getNotificationBuilder() and calls showForeground. Only after that does it validate cacheMap and fromUri and assemble the download intent, including the UNACCEPTABLE_MIME_TYPES extra listing text/html. Any bail-out between those points leaves the service in foreground with a notification for a download that never began. I could stop the foreground state on each early return, but that spreads cleanup across every exit path. Moving the notification to just before startService(downloadIntent) is simpler, because by then every check has passed.

Any other early exits in that section probably benefit the same way, though I still need to check whether they already do their own cleanup. A test should pin down two things. A null cacheMap or empty fromUri must not trigger showForeground. A valid request must still go foreground before the download service starts.